The supertype that Member implements now declares its three per-item accessors under different names. Member's overrides still use the old names, so it no longer matches that contract. Member should implement the renamed methods and keep returning exactly the values it returns today.

Member currently overrides three accessors. getInvitePermission switches on role and returns 1 for roles that may invite others and 2 otherwise. It throws a NullPointerException if role has been nulled. getRoleType returns 2 for owner and admin, 3 for contributors, 4 for editors and 1 for anything else, and the owner flag wins over role. getItemType always returns 1. The declaring type, probably FolderPermissions or the interface after Parcelable, now names these getStep, getAnchorId and getGravity. I still need to confirm which one declares them. The @Override annotations on the old names will then fail to compile. The new names are unclear for what they return, but the contract dictates them.

I am only renaming. The bodies, the null-role behaviour and the owner precedence stay the same. I am not keeping the old names as delegating wrappers, because that leaves dead duplicates that no longer override anything. Callers of the old names and any other implementers probably need the same rename, and I still need to check them. Tests should pin the following under the new names. getAnchorId returns 2 for an owner whose role is "contributor". getGravity returns 1. getStep returns 1 or 2 depending on the role.